The banner tests are slow and brittle. The rotation test compares a slice of recorded events that runs to one before the last, so it breaks whenever an extra event arrives after the part it cares about. Some tests sleep past a full 5 s timer tick just to check that nothing happens. The waiting helper gives up after 12 s, which is tight when several 5 s ticks must pass. The suite should check the same banner behaviour, including that hiding stops the timer, while running faster and failing only when that behaviour is actually wrong.

In the rotation test, after waiting for `OnBannerHide(channel_admob, oB)`, I take `seen.subList(indexOf(hide oA), seen.size() - 1)` and compare it with seven expected events. That end bound depends on what comes later: one trailing event passes, none or two fail. The expected order is the point of the test, not what follows it. So I store the start index in `from` and take exactly seven entries, capped with `Math.min(from + 7, seen.size())`. If fewer than seven have arrived, the test then fails as an assertion mismatch that shows what was seen, not as an index exception.

The test where the show finds no ready banner sleeps 5_300 ms before checking that no "mOut" call happened and no `AdView` exists. The show itself and the timer's first tick happen early, so 500 ms is enough to catch a wrong show. Waiting a full tick only makes the test slower. The hide test is similar. It used two units, let the show run, then hid, checked `ZenSDK.hasTimer()`, and slept another 5_300 ms to check that no calls happened. `hasTimer()` being false already shows the timer stopped, so the long sleep adds nothing. The case that matters more is hiding while no banner shows yet, because the show started the timer only to wait for the first load. So I change it to one unit, `hA`, call show and hide with no idle in between, and assert that there is no timer and no `AdView`. The name should say it covers that case.

`await` counts 120 iterations of 100 ms, a 12 s budget. Waits that span more than one 5 s tick, plus reloads, can get close to that. I switch to a wall-clock deadline of 30 s and keep the 100 ms step and the final `assertTrue`. The longer limit only matters when something is really wrong, since the loop exits as soon as the condition holds. I should check that `GameLauncher.sleep` takes real time, so that the wall-clock deadline means what its comment says.

Other test classes are being trimmed in the same way: fewer reflection hacks, and duplicate cases folded together. BannerTest only needs its imports checked afterwards. The tests should pin down the exact seven-event rotation order, no show while nothing is ready, and the timer stopping on hide even before any load.